In the previous-workouts menu, the local variables that build the list entries have names that do not match what they show. The entry labelled "Workouts in the last year" is held in a variable called `allWorkouts`, and the 30-day entry is called `monthsWorkouts`. This invites mistakes when someone edits the menu or the click handling. The names should say exactly which time range each entry covers, and the menu should look and behave exactly as it does now.

The method builds five `ListItem` objects: last workout, seven days, 30 days, three months and last year. It returns them in an `IconicWithName[]` array whose order, as the comment says, must match the positions checked in `onListItemClick`. Two of the names mislead. `allWorkouts` suggests an unbounded history, but its label is "Workouts in the last year". `monthsWorkouts` is vague next to `threeMonthsWorkouts`, even though it means 30 days. I am renaming them to `lastYearWorkouts` and `thirtyDaysWorkouts`, which fits the pattern of `sevenDaysWorkouts`. I am not changing the label text to match the old names, because the labels are probably what the click handler's queries actually do. That still needs a look in `onListItemClick`.

These are locals, so the rename stays inside this method. I update their uses, including the returned array. The array keeps the same order, so positions 0 through 4 still map to the same entries, and the names, icons and `R.drawable.routine_icon` resource stay as they are. No other files change along with this, but I should check whether comments or related code elsewhere still use the old wording. A test could assert that the returned array has five items and that their names appear in that order.